The image viewer's load listener is typed against unclear interfaces, j4.h_2 and k4.p_2, instead of Glide's public API. It should implement Glide's standard request listener and target types, so the viewer's load, failure and retry handling is readable and maintainable against the real library contracts.

ImageLoadListener implements j4.h_2<Drawable>, and its onLoadFailed and onResourceReady take a k4.p_2<Drawable> target. These names are unclear and do not match how the fragment is moving to build its request. It now calls Glide directly with .listener(ImageLoadListener(this)) instead of going through LorsaLioRefreshListener and RetryClickListener. For that call to type-check, the listener has to be a RequestListener<Drawable>. So I am swapping the supertype to RequestListener and the parameter types to Target<Drawable>, keeping the existing nullability: non-null target in onLoadFailed and nullable in onResourceReady.

The method bodies stay as they are. They still run inside fragment.run to toggle the retry button and progress bar. What I need to check is that these signatures match the Glide version in use. If they don't, the override won't compile. A test should confirm that a failed load shows the retry button and hides the progress bar, and that tapping retry shows the progress bar and loads the image again.